In the interested list, every time another page loads the list jumps back to the top, so scrolling through many entries is tiring. Scrolling near the bottom can also ask for the same next page more than once while it is still loading, which may duplicate rows. Later pages should add rows in place, without losing position or refetching.

At present, parsing each page appends rows and then sets a fresh LinearLayoutManager and reattaches the adapter on intrestedRecyclerView. A new layout manager starts again at position zero, so the user is thrown back to the top after every load. The scroll listener asks for the next page whenever the list cannot scroll down and dy != 0. It ignores whether a request is still running, so several bottom callbacks in a row can each bump page and fire requests. I attach the layout manager and adapter only when getAdapter() is null. Once one is attached, I call notifyDataSetChanged on it. An empty first page still leaves the adapter null, so the first page that has rows attaches it.

To guard against repeats I check whether progressBar is VISIBLE, rather than adding a loading flag. The bar already means "a page is loading", but I probably need to confirm it becomes visible for "second" requests and is hidden again on success and on error. Otherwise paging could stop for good. The same fix goes into the sibling list fragments. A test should scroll to the bottom twice quickly, expect exactly one request, and check that the first visible item stays in place after the append.